The social media list screen is written against internal, unclear fragment and app-compat calls. It builds a BackStackRecord by hand and calls short unnamed methods such as B0().o(), f(...) and d(). It also depends on the old rastreamento.Analytics with registrarTela. The screen should hide its action bar, show its list fragment and record its analytics screen using the public AndroidX APIs and the project's renamed analytics module, so it stays readable and keeps building.

Right now onCreate hides the action bar through this.B0().o(). It then builds a BackStackRecord directly from the FragmentManager, puts the home fragment into R.id.midias_sociais_lista_frag with trans.f(home, id), and finishes with trans.d(). onResume calls Analytics.registrarTela from the rastreamento package with the ga_social string. All of these lean on internal or cryptic names. The other activities are moving to FragmentTransaction and to analytics.Analytics, so this screen has to follow or it probably stops compiling once the old package is gone. I'm reading B0() as the support action bar and o() as hide. I'm reading f(fragment, id) as replace into that container and d() as commit, since the next steps are always replace followed by commit.

I'll use getSupportFragmentManager().beginTransaction() rather than keep any constructor-based route, because BackStackRecord is package-private API. Note that replace takes the container id first and the fragment second, the reverse of the old call. I'll keep plain commit and not use commitNow or allowing state loss, because the transaction runs in onCreate. getSupportActionBar() can in principle return null if the theme has no action bar; the old call carried the same assumption, but it's worth a look. The analytics call becomes Analytics.trackScreen with the same arguments. A test should check that the screen has no visible action bar, that the list fragment is attached in midias_sociais_lista_frag with its arguments, and that the ga_social screen name is tracked on resume.